The alert service's timer accessor is misnamed. `getElapsedTime()` actually returns the milliseconds still remaining in the countdown, not the time already spent. The service even carries a comment warning about this. The companion `getLenghtTime()` is misspelled, and the start parameter is called `loop_mls` although it is the window length. Anyone reading the interface or the tests gets the meaning backwards. The accessors should be named for what they return, with behaviour unchanged.

In SensorServiceImp, the CountDownTimer's onTick stores its argument, the milliseconds until finish, into mElapsedTime. getElapsedTime() returns that field whenever a timer exists and 0 otherwise. stop() zeroes it. So the value counts down, and callers in MonitorActivity2 already treat it that way: they keep reposting while it is above zero, start a new timer only when it equals zero, and format it as the clock shown on screen. Behaviour is right and only the name misleads. So I rename rather than change semantics. Switching to a true elapsed value would break every caller that checks for zero as "not running". The plan is to rename the interface method to getRemainingTime, fix getLenghtTime to getLengthTime, rename start's parameter to timeLength, and rename the backing field and onTick parameter to match. With the new name, the explanatory comment can be trimmed.

Every caller has to follow. That includes the three uses in MonitorActivity2 and the test class, where each assertion that the service is idle after a refused or failed alert now reads getRemainingTime() equal to 0. I should probably search for other callers of getLenghtTime too. The tests already pin the important edge cases: 0 after stop() and before any timer exists, for out-of-area, expired-session and unreachable-server paths. Those should keep passing unchanged apart from the method name. While in these files I also tidy small leftovers: the redundant local in the service's web task and the unused defspt in MonitorActivity2.